The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppBarLayout, MaterialTextView, TitleView or MaterialToolbar. These casts are redundant noise. They make the generated-style bindings harder to read and keep in sync. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In DialogFragmentPushMessageBinding, each child lookup (app_bar, message, title, toolbar) wraps ViewBindings.findChildViewById in an explicit cast to the local variable's type. It then null-checks the result and breaks out of the missingId block when a view is absent. The cast is unnecessary if findChildViewById is generic in its return type, which is probably the case in the ViewBindings helper. The compiler then infers the target from the assignment and inserts the same checkcast. A layout with the wrong widget under an id, such as a non-TitleView at title, still fails with ClassCastException. The comment about that stays accurate. I should still confirm the helper's signature before relying on inference.

I drop only the casts and keep the lookup order, the null checks and the labeled break unchanged, so the reported missing id is the same. The same cleanup applies across the other binding classes, including assignments inside conditions like RadioItemBinding and FormBinding. The root-view casts stay, since rootView is a plain View. A test should pin down that binding succeeds on a correct layout, that a missing id reports the first absent view's name, and that a wrong widget type still throws.